The game canvas is hard to read and partly misleading. Key handling compares raw numbers such as 1, 2, 5, 6, 8 and 53. The comments on the direction switch are wrong: the values labelled "down", "left" and "right" are really left, right and down. Drawing and loading helpers use parameter and local names that say nothing, like uSld6, sldMax, flag2, yMirror, cnt2 and offline. I want the code and its docs to say plainly what each key value and parameter means, so it can be maintained safely. Game behaviour must not change at all.

Today the directional handler switches on the game action with bare integers. Case 1 sends direction 1. Case 2 sends direction 3, case 5 sends direction 4, case 6 sends direction 2, and case 8 opens the main menu. The comments call those cases up, down, left, right and fire. In MIDP, though, 2 is LEFT, 5 is RIGHT and 6 is DOWN, so three of the five comments point at the wrong key. The '5' key release sent during init and the end-title check also use the literals 53 and 8.

The cause is not a behaviour bug. The code is right and only the labels lie. That is why I want to use the Canvas constants, not rewrite the comments: the compiler then pins each label to its value, and UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM5 resolve to exactly the numbers used now. Each case keeps its direction byte, so LEFT still sends 3, RIGHT 4 and DOWN 2. Reordering the cases or "fixing" the direction bytes to match the old comments would change gameplay, and I have to avoid that. I need to import Canvas for this.

The drawing helpers are the other readability problem. In drawImageSet, the first byte at pos is a group count. uSld6 selects the group, and sldMax is a 1-based frame inside it. yMirror picks an image set, adding imageSet times xMirror times 2. flag2 says whether imgArr holds one image array per set, and cnt2 is the computed image number. I plan to rename these to group, frame, imageSet, perSet and imageNo. The same group and frame names carry through drawFrame and drawImageIndex and their javadoc. The inline comments that mention the old names, including the 0x83 example, change to match. The arithmetic stays identical, including the out-of-range group early return that callers use to query the count.

startLoading's offline flag really means "keep progress and skip the wipe". BaseCanvas.setLoading treats true as jumping loadStep forward without moving it backwards. I want startLoading's parameter and javadoc to say that, and setLoading's parameter gets the same name so the two agree. In drawSlot, currentItem and currentItemIndex read as if they were item objects. They are really a slot entry and a derived index, so entry and index fit better. Dropping the (byte) cast on 1 in entry - 1 changes nothing, because the result is still cast to byte. In drawBar, the height and width locals are just aliases for y and x. I can use x and y directly, so setClip and fillRect receive the same values.

Other places need to follow along. These names are local or parameter names except in the shared setLoading. A field rename elsewhere that tests read by reflection, such as TitleScreen's state field now called screenState, needs its string in StartTest updated too. Any other call sites of these public static draw helpers pass arguments by position, so they should be unaffected, but I still need to check that nothing refers to the parameter names in docs.

A test should fix the key mapping. Game action LEFT must call onDirectionKey with 3, RIGHT with 4, DOWN with 2 and UP with 1, and FIRE must open the main menu. The end title must leave only on FIRE or KEY_NUM5. Beyond that, existing rendering and startup tests passing unchanged is the main check that this is a pure rename.